After a driver submits a rating from an order's detail screen and returns to the order list, the list should reload once and then clear the "rating just made" marker. The rating test only checks that the rating is stored. It never checks that the marker is cleared on return. If the marker stayed set, every later return to the list would reload again and the state would leak into other tests. The test should cover this return.

The rating test builds DriverOrderActivity with setup().visible() and keeps only the activity, dropping the controller. It finds the list inside DriverOrderFragment's child fragments, opens an order, rates it, and then checks the stored rating's kind and describe. Because the controller is gone, the test cannot move the list screen through its lifecycle. So it never exercises what happens when the user comes back to the list. DriverDetailFragment keeps a companion flag, loadPj, which is probably set when a rating is made so the list knows to refresh. Nothing asserts that the flag is consumed.

I will keep the ActivityController as host, take the activity from it, and after the stored-rating checks call pause() then resume(). That mimics returning from the detail screen better than recreating the activity, which would throw away the list state that the return is meant to refresh. Then I assert that DriverDetailFragment.Companion.getLoadPj() is false, which needs assertFalse. The flag is static, so a value left true would also carry into later tests. Whether the production resume path actually resets it still needs a look alongside this test.